On the edit-family-details screen, the mother's and father's "expired" choices do not reach the server correctly. Whatever the user picks in those radio pairs is ignored, so the saved profile keeps a stale or empty value. The counts of married sisters and married brothers also do not seem to save. Saving family details should send the user's current radio selections and store the married-sibling counts the user entered.

Today radioButtonMotherExpired and radioButtonFatherExpired are set once, during screen setup, from whether motherExpired/motherNotExpired and fatherExpired/fatherNotExpired are checked at that moment. Nothing later re-reads them. sendDataToServer therefore sends whatever was true when the screen was built: likely null if neither button was checked yet, or the old state if the user changes it afterwards. The cleanest fix is to move that same if/else-if reading into sendDataToServer, just before the params map is filled. Then it always reflects what is on screen when the user saves. I prefer this to adding check-change listeners on each radio group. Those would add more moving parts for the same result. The registration-side family activity has the identical read-once pattern and needs the same move so both screens behave alike. One edge case stays: if neither button of a pair is checked at send time, the field keeps its prior value, which may be null.

Separately, the married-sibling counts go out under tm_married_sisters and tm_married_brothers. The server probably expects tm_sisters_married and tm_brothers_married, so I rename those keys. The backend field names still need a look to confirm this. A test should change the radio selection after the screen opens and check that the sent params carry "Yes"/"No" to match. It should also assert the married-sibling values appear under the new keys.